Each class that implements SetupCallback names its setup handler differently (onAdLoad, onSetupComplete, onPlayerReady), and OmsdkAdSession imports PlayerConfig from the old sdk package. Setup dispatch from SessionTracker should reach OmsdkAdSession and the others through one consistent callback, using the current PlayerConfig type.

OmsdkAdSession implements SetupCallback, but its handler is called onAdLoad and marked @Override. Other implementers use other names: ChapterLoader and PlayerStateHolder use onSetupComplete, and DaiBridge uses onPlayerReady. SessionTracker now routes SetupEvent.SETUP to one method, onSetup(SetupCompleteEvent). So OmsdkAdSession has to rename onAdLoad to onSetup. Otherwise the @Override will not compile and the session will never see setup. SetupCompleteEvent now exposes its playerConfig field as the PlayerConfig from app.player.core.api.config, so the import has to move there. If it stays on sdk.api.pub.player.config, the assignment from setupInfo.playerConfig will not type-check. The body stays the same. The existing comment warns that the script read must happen before reset(), because reset() derives scriptLoadState from whether the script is present, and that order must not change.

I am renaming rather than adding an adapter method, because SetupCallback declares one method, onSetup, and every implementer has to follow that same contract. The ads config imports (AdvertisingConfig, VastAdvertisingConfig, VastInfo) still come from the sdk package, and I need to check that they still match whatever playerConfig.advertising returns now. A test should dispatch SETUP through SessionTracker and confirm that OmsdkAdSession reads the config and resets its state correctly.